The rating screen fragment does not compile. Each of its ButterKnife-annotated view fields has a type but no name, so the declarations are incomplete and the class cannot build. Every view must be declared as a usable, named field so the rating screen compiles again.

In RateFragment, each @BindView annotation is followed by a bare type: ValueRateViewPaper, LinearLayout or TextView, with no identifier. That is invalid Java, so nothing in the fragment compiles. The rest of the class probably uses these views by name, so the names must match those uses. I'll pick names that follow the view ids: viewPaper, yourRatingContainer, yourRatingValue, userOpinionContainer, userOpinion and sazkamobilAnswerContainer. For R.id.sazkamobil_answer I'll use garrimexAnswer, because that is probably what the body calls it, even though it doesn't match the id. I'll check each reference before settling on it.

The same defect is in NotificationDetailDialog and ValueRateDialog. ValueRateDialog also calls builder.b(...), which has to become setView and create. The fields stay package-visible and non-private, which ButterKnife needs. After the fix, a build should pass, and a quick run of the rating screen should confirm that binding fills every field without a null view.